VideoEditResult, the video editor's result that is saved in Realm and passed between screens as a Parcelable, does not provide the per-field accessor contract that Realm's proxy for this model relies on. Until it does, the model cannot be used with Realm as intended, and that blocks saving edit results and passing them between screens. The class should meet that contract for every persisted field. Unmanaged instances, whether built in code or read back from a Parcel, must keep behaving as they do now. OriginalInfo and ImageTagInfo have the same gap and need the same fix.

Today VideoEditResult extends RealmObject and implements Parcelable, and nothing else. It holds fifteen persisted fields: trimmerStartMs, trimmerEndMs and coverMs as longs; videoWidth, videoHeight, coverWidth and coverHeight as ints; and filterName, coverGifPath, coverImagePath, videoFilterPath, videoPath, videoTrimmerPath, videoSourcePath and videoTranscoderPath as Strings. It also has the public static CREATOR, which its comment warns must not be renamed, and a toString that reads the fields directly. The class offers nothing that Realm's proxy can override per field.

As I understand it, Realm's proxy for a model subclasses it and overrides one getter and one setter per field. Those methods come from an interface in the io.realm package, and its name is built from the model's package and class name. If the model does not implement that interface, the proxy's overrides have nothing to override. So the fix is to declare the interface for this model and make the class implement it. The name looks odd, but it probably has to match exactly what the proxy refers to, so I follow that pattern and don't pick my own.

On the model, each accessor only returns its field or assigns it. That keeps unmanaged objects working: an instance built with new, or one rebuilt from a Parcel through CREATOR, behaves as a plain Java object. A managed object is a proxy, and there the overrides send reads and writes to the database. The class could be declared abstract to force the proxy to supply the methods, but then it could not be instantiated, and Parcelable needs that. Routing the existing Parcel and toString code through the new accessors would matter for managed instances. I'm not making that change here, but whether any caller reads fields directly off a managed instance still needs a look.

The signatures must line up exactly. Each getter's return type and each setter's parameter type must match the field: long for the three millisecond fields, int for the four dimensions, String for the rest. The names must also match the field names character for character, because the proxy keys on them. If one field is missing from the interface or the class, the build fails. If a type is wrong, the override will not line up. The comment explaining the accessors should say plainly that proxies override them, so nobody later adds logic to them that managed objects would skip.

The same gap exists for OriginalInfo, with filename, width, height, filehash, size and exif, and for ImageTagInfo, with content, coordinate, direction, id, pic, type, color, brandName and catId. Each needs its own interface, named the same way, and matching field-backed accessors. Other Realm models in the project probably need the same treatment, and I'll check each one against its field list.

A test should set and read every field through the new accessors on an unmanaged VideoEditResult and confirm they are backed by the fields themselves. It should also check that a Parcel round trip still keeps every value. Where a Realm test setup exists, I'd copy an instance into Realm and read it back through the managed object to confirm the proxy's overrides are wired up.